Base64 decoding reports a bad character with an unchecked IllegalArgumentException. As a result, callers that parse stored strings, such as the saved recent-documents list, are not made by the compiler to handle bad input. Bad stored data should be a checked I/O failure that every caller must deal with.

Today `decode` walks the string, skips white space, and throws IllegalArgumentException("Bad Base64 character " + c) when it meets a character outside the chosen alphabet. Because that exception is unchecked, nothing makes callers catch it. `RecentDocuments` happens to catch IllegalArgumentException, and that catch also covers NumberFormatException from the `Integer.parseInt` calls, but only because of the subclass relation. I want the failure declared as java.io.IOException. I am also declaring it on `encodeBytes` so both ends of the codec have the same contract, even though the encoder as it stands does not appear to throw.

Switching to a checked exception means the callers have to be fixed. In `RecentDocuments`, `encode()` must declare IOException. The parse path needs a separate catch for IOException and an explicit catch for NumberFormatException, so malformed numbers still return null. When saving the list, an entry whose encode fails is skipped rather than aborting the whole save. Any other users of `Base64` probably still need a look. A test should check that a character outside the alphabet, including one at or above 128, raises IOException, that white space is still skipped, and that a corrupt recent entry parses to null.